In IntentHelper.openWebActivity, the local reference to SpinEnvironment.Singleton is named with the single letter `e`. That is easy to misread as an exception variable, and it makes the method harder to scan. It should get a descriptive name. Behavior must stay exactly the same.

openWebActivity takes SpinEnvironment.Singleton into a local called `e`. It uses it to pick a context for the Intent that targets WebActivity: the current activity when getActivity() is non-null, otherwise getApplication(). It then sets FLAG_ACTIVITY_NEW_TASK and puts the placement id extra. In Java, `e` is conventionally a caught exception. A reader skimming this method may briefly take it for one, and it will shadow or clash in style with any catch block added here later.

I'm renaming the local to `env` and updating its three uses in the activity/application branch. That is the whole change. I'm keeping the local rather than inlining SpinEnvironment.Singleton at each call site, because the repeated lookup would add noise without any gain. The null check, the chosen context, the flags and the extras are all untouched, so no new test is needed. Existing coverage of both context branches should still pass unchanged.